The rigid-transform class is named Transform2, which says nothing about what it represents and reads like a leftover version number. Code that handles poses is hard to follow because of it. The class should carry a descriptive name, applied consistently everywhere it is used.

TrajectoryPlayer keeps five reusable scratch transforms of this type: resultPose, targetPose, startPose, endPose and offsetPose. getPose composes startPose with offsetPose into resultPose through the static multiply. The same type runs through TrackingController, TrajectoryExecutor, TeachRunner and probably other classes as fields, locals, parameters and static calls such as relative, combine, fromJoints and fromPose. The problem is only the name. Nothing in the behaviour needs to change. I am choosing RigidTransform because that is what the class holds: a translation plus a rotation.

I am doing a straight rename and adding no alias or subclass. A leftover alias would keep the old name alive and split usage between two names. Every reference has to move together, including static calls and constructors like new RigidTransform(referenceTransform), or the build breaks. I still need to search the rest of the project for remaining mentions, including comments. No new test logic is needed. The existing trajectory and tracking tests should pass unchanged, which shows that pose composition did not change.